The product list action fills each Product row through the old productId and name accessors. The product bean now uses productid and productname, the same property names the product form uses, so the action no longer compiles. The product list should build and show again.

Today the action runs the product select and copies each row into a new Product. It calls setProductId, setName, setCategory, setQuantity and setFlag, then logs the name through getName. Product is now a bare subclass of the product form, so its properties are productid, productname, category, quantity, price, image and flag. The id and name calls no longer resolve. The fix is to call setProductid and setProductname and to log through getProductname. The column names "productid" and "name" stay as they are, because only the bean's property names changed, not the table. Category, quantity and flag keep the same names, so their calls stay.

Other code that reads product.name or productId, such as list JSPs, cart logic and any other actions, probably needs the same renames. I still need to check those. A test through the servlet should load the schema, request the product list, and assert the forward. It should also check that each listed product carries its productid and productname taken from the table.